Saving or updating a natural person's record fails whenever a text field contains an apostrophe. Names like "D'Ávila" in the mother's name, a birthplace such as "Santa Bárbara d'Oeste", or an issuing-body string with a quote break the generated SQL statement, so the record cannot be saved. Lookups and deletions by person code have the same weakness. Any apostrophe in these values should be stored and matched exactly as typed, in inserts, updates, selects, deletes and existence checks, without changing how the rest of the statements behave.

Every statement in PessoaFisicaBD is built by string concatenation in a StringBuffer. Text values are placed between literal single quotes: codigoPessoa, codigoSexo, textoNaturalidade, textoNomeMae, numeroDocumento, textoOrgaoExpedidorDocumento, dataAnoMesInicioResidencia and codigoPessoaEmpregador in the insert and update, and codigoPessoa in the WHERE clauses of the update, the select that fills the object, the delete, and the query passed to isConsultaVazia. Dates go through dataSql. A few optional fields (textoCargo, textoNomePai, numeroCpfOutro) go through nuloSeVazio, and the foreign-key codes such as getCodigoTipoDocumentoRel are appended unquoted.

The failure is straightforward. When a value contains a single quote, that quote closes the SQL literal early. The rest of the value then reads as SQL, and the statement is malformed. Portuguese names and place names hit this often enough that it is a real data-entry problem and not a corner case.

The obvious deeper rework would be parameterized statements. But this class hands finished query strings to executar, popularObjeto and isConsultaVazia, which come from the Persistencia base class. Changing that contract would touch every persistence class. I want a local, minimal change instead. The standard SQL convention is to double any single quote inside a literal, so I'll add a small private static helper in this class that does that replacement. It takes Object rather than String because I'm not certain every getter here returns a String; some codes or the year-month field may be other types. Calling toString first covers them all.

For null, the helper returns null. StringBuffer.append then writes exactly what it wrote before for a null value, so null handling does not change with this work. Values that are already clean pass through unchanged, so existing rows and queries behave the same. I am only wrapping values that sit inside quotes. The unquoted numeric foreign keys and the dataSql output stay as they are. The fields routed through nuloSeVazio also matter: they are text too (father's name, job title). Whether nuloSeVazio already doubles quotes still needs a look in Persistencia. If it doesn't, those fields will still fail on an apostrophe, and the fix belongs there, not here.

The WHERE clauses must use the same escaping as the insert. Otherwise a code containing a quote could be saved but never found, updated or deleted. That's why the select, the delete and the existence check get the same treatment as the insert and update. Other persistence classes that build queries the same way probably have the same problem. I'll leave them for a separate pass rather than widen this one.

A test should insert a person whose mother's name, birthplace and issuing body each contain an apostrophe. It should then read the record back and confirm the values are identical, with a single apostrophe and not a doubled one. It should then update those fields to other values with apostrophes, check the existence query and the delete by a code containing a quote, and confirm that plain values without quotes still round-trip unchanged.